Two bugs in the weather load task. First, the stored hourly forecast interval in the config provider never changes when the user picks a new interval in settings: the next load still reads the old value. The stored value should follow the preference. Second, the extended forecast days after the first screen are off by one for domestic cities with a positive day margin. They should line up with the first screen's days.

In the hourly interval block, when the preference value `spInterval` differs from the stored `hourInterval`, the code assigns `this.hourInterval = spInterval` before calling `client.update`. The update's selection is "hourly_forecast_interval=?" with `spInterval` as the argument. It therefore matches rows already holding the new value, which by definition do not exist, and nothing gets written. The selection must use the old value. So I pass `this.hourInterval` as the argument before reassigning it, and then set it to `spInterval` so `setHourInterVal` still receives the new interval. Whether a WHERE clause keyed on the current value is needed at all is probably worth a look, but matching on the old value is the smallest correct change. A test should pin down that after a differing preference, the provider row holds the new interval.

In `initFutureData`, non-RenvoTro fragments with `dayMargin > 0` decrement the margin. The Javadoc describes this as reading one position earlier than the first screen does. That mismatch is the off-by-one. I drop the decrement so day N reads cursor position N + dayMargin, the same as the first screen, and I update the comment. For example, day 6 with margin 1 now reads position 7. Margin 0 and null `validWeatherDateSet` behave as before. RenvoTro cities are unaffected either way. A test should check that the day following the first screen's last day maps to the expected cursor row with margin 1.